The application class writes the theme, the notification-permission flag and the contact and calendar sync switches through edit helpers and key constants that live in the settings layer. It reads the stored theme through a settings-implementation constant. This ties the application class to settings internals just to touch a handful of preference entries. I want it to read and write these entries directly by their stored key names, with one consistent style for building keys. What users see must not change: values already on the device stay readable and the settings screens still see what the application class writes.

Today `BaseApplication` persists user preferences in a few small suspend extensions. `saveTheme` first writes the value into the "theme_cache" shared preferences and then passes a `SaveTheme(theme)` transform to `dataStore.edit`. `saveNotificationPermission`, `saveContactSyncStatus` and `saveCalendarSyncStatus` work the same way through their own `Save…` transforms. On the read side, `getSavedTheme` looks up `SettingsDataStoreImpl.THEME_MODE`, while `getSavedLanguage` builds its key inline with `stringPreferencesKey("application_language")`. So the file mixes two approaches and has to import `SettingsDataStoreImpl` and rely on the transform classes just to reach five entries.

My plan is to write each entry inside an ordinary `dataStore.edit { preferences -> … }` block and to build every key with `PreferencesKeys`. I'll use `stringKey` for "theme_mode" and "application_language", and `booleanKey` for "has_notification_permission", "contact_sync_enabled" and "calendar_sync_enabled". The read path for the theme gets the same inline key. That way the `SettingsDataStoreImpl` and `stringPreferencesKey` imports can go, and the file depends only on the shared `dataStore` extension. Another option would be to keep the settings constants and only inline the transforms. That still leaves the application class depending on the settings implementation, which is the coupling I want to remove. Having one key style for all five entries also makes it easy to check the names by eye.

The main risk is a silent mismatch. DataStore matches entries by name, so a misspelt name would start a fresh, empty entry. Users would lose their saved setting, and nothing would fail loudly. Before I commit, I still need to compare each literal against what `SettingsDataStoreImpl` and the `Save…` transforms actually use. I also need to confirm that `PreferencesKeys` is available in the DataStore version this project builds with. The "theme_cache" write before DataStore and the comment about it stay as they are.

There is one behaviour change in `loadTheme` that I have to look at carefully. It currently falls back to "default" when nothing is stored. The new form calls `toString()` on the nullable result. When no theme is saved, that yields the string "null" instead of "default", and that string is then written into "theme_cache". I need to check how the theming code treats an unknown value like that before I accept this line as written.

Nothing else has to change for the application class to compile. I should check whether the `Save…` classes and `SettingsDataStoreImpl.THEME_MODE` still have other callers. If they don't, they may be removable, though that is a separate decision. The settings screens probably still read through their own keys, so those keys must stay equal to the literals here.

A test should write each value through these extensions and read it back through the settings implementation's keys, and the reverse as well. That pins down that the names and types agree. It should also cover the case where no theme is stored: it must check what `theme` and the cached entry hold after `loadTheme` runs on a fresh DataStore, so the fallback behaviour is recorded either way.